The peer-to-peer relay commands for directory requests, video and whiteboard each hard-code their protocol ID as a bare number. The same number appears three times in each command: in the live forward, in the offline save and in getProtocolID. Nothing ties these numbers to one shared definition, so a typo or a renumbering can make the routes disagree without anyone noticing. Each ID should come from a single named source.

In RequestDirectoryCommand, 900021 is used three times. It is passed to client.sendTransitProtocol when the receiver from UserManager.getUser(protocol.getReceID()) is online. It is passed to SaveReadyToSendProtocol.save when the receiver is offline. It is also what getProtocolID returns. The video commands (900005, 900007, 900008) and the whiteboard commands (900031–900034) follow the same pattern. Because each literal is retyped, the dispatch ID and the forwarded or stored ID can drift apart, and nothing in the code connects them to the protocol class they belong to.

I'll reference named constants on ConProtocol, such as ConProtocol.conRequestDirectory, at all three sites in each command. I won't call getProtocolID() inside execute. That would remove the duplication only within one class, and the number would still not be shared with the client or with any other code that needs it. The constants must keep the exact old values, because stored ready-to-send records are probably keyed by these IDs. The matching ConProtocol fields need a look to confirm this. A test should assert that each command's getProtocolID still equals its previous number, and that both the online and offline paths pass that same value.